The week-settings screen code calls the row, column, layout-materializer and vector path-builder helpers by names that do not match the ones the rest of the module uses for the same helpers. Several other screens need the same correction. Because of this mismatch, the code cannot be relied on to build or link against the library the project actually ships with. Every layout and icon in this class should point at the same helper entry points the rest of the module uses, with no change to what the screen looks like or how it behaves.

Today every layout block in this class follows the same pattern. It opens a replaceable group with a fixed key: 693286680 for rows, -483455358 for columns, and -1323940314 for the node wrapper. It asks RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy for a measure policy. It reads the compound key hash and the current composition-local map, and takes the node constructor from z1.e_2.a_2.b_5. It builds the content lambda with LayoutKt.materializerOf, then checks the applier and calls l1_2.H() and throws if the check fails. The two vector icons are drawn with a PathBuilder.

The trouble is the mix of names. Some parts of this file already use the short names the module really resolves, such as z1.e_2.a_2.b_5, l1_2.H, and androidx.compose.foundation.layout.f_2 and e_2. Other parts still use the long library-style names. Those long names are probably not what the linked library exposes in this project, so the file does not line up with the rest of the module. The sibling screens are getting the same correction. In them, RowKt.rowMeasurePolicy becomes a0.n1_2.a, ColumnKt.columnMeasurePolicy becomes a0.p_2.a, LayoutKt.materializerOf and modifierMaterializerOf become x1.u_2.b, and BoxKt.rememberBoxMeasurePolicy becomes a0.i_2.c. I will use the same mapping here so the whole module agrees.

I am choosing a plain one-for-one swap of call targets rather than adding a thin adapter layer that keeps the readable names. An adapter would be one more thing to keep in step with the library, and it would still differ from how the other screens are written. The arguments pass through unchanged: the arrangement, the alignment, the composer, and the modifier. The group keys, the applier checks and the order of start and end calls also stay exactly as they are. The comments elsewhere warn that the start and end calls must stay balanced. A pure rename keeps them balanced because I add no group and remove none.

For the icons, the path builder is constructed with new o1.e_2() instead of new PathBuilder(). The calls on it stay the same: moveTo, horizontalLineToRelative, lineTo and lineToRelative, with the same coordinates. For that to compile, the type must offer those same methods. I still need to confirm that on o1.e_2 itself, and I cannot assume it. I also need to sweep the rest of this class for any leftover rememberBoxMeasurePolicy or background call around the box blocks, since the other files replace those as well. Any remaining imports of RowKt, ColumnKt, LayoutKt or PathBuilder should be dropped once they are unused.

Some places are easy to miss. Column and row blocks often reuse an applier local across nested children, and the nested cell loops build their own content lambda from cellModifier or element. Each of those inner materializer calls has to move too, not just the outer ones, or the file will be half-migrated. The weighted columns that share a single start alignment value need both the policy call and the materializer call changed.

For verification, the file has to build against the project's dependencies. A compose UI test should then render the week-settings content and confirm that the layout is unchanged. The two side-by-side weighted columns, the rows with space-between and center-vertical alignment, the fixed-width button row, and both path-drawn icons should all keep their sizes and positions. A screenshot comparison against the current rendering would catch a policy that was mapped to the wrong helper, for example a column policy swapped with a row policy.